When seats are brought back after blinking, a seat that is still VISIBLE but left partly transparent by an interrupted fade stays dim. Every seat in state 0 or 1 should end up fully opaque, so players are never shown faded after the restore.

The restore routine walks the seats in state 0 or 1, looks up each one's playerInfoLayout by screen position, and acts only when the layout's visibility is not View.VISIBLE. In that case it sets it visible and fades it to opaque over 300 ms. Blinking probably works by changing alpha as well as visibility. If a blink or fade is cut off midway, the layout can be VISIBLE with an alpha below 1.0f. The visibility check skips it, and the seat stays dim for good.

I am widening the condition so that alpha below 1.0f also triggers the restore, and keeping the existing body. Setting VISIBLE again on an already visible view does no harm, and the fade finishes at full opacity. Unassigned (-1) seats and layouts that are null are still skipped. I am updating the doc comment to match. A test should start with a seat that is VISIBLE at alpha 0.5 and check that it ends at 1.0. It should also check that a seat that is already opaque and visible is left alone.